The media chooser code still logs through the old Logger2 utility. Every logging call in BaseMediaFragment and the related media-chooser files should go through LevelLogger, the standard tools logger, so the module follows one consistent logging API.

BaseMediaFragment registers and unregisters a PhoneStateListener with TelephonyManager. Each call sits in a try/catch that swallows any Throwable and logs it with Logger2.e(e.toString()). The same Logger2 calls show up across the media chooser: AlbumCursorHolder, MediaStoreAlbumHelper, FrescoImageEngine, MainMediaFragment and the file utilities. The module should use LevelLogger instead, so I am moving every call site over in one pass rather than one file at a time.

LevelLogger appears to expose the same e, i and d entry points. It seems to take both forms used here: the single message and the tag plus message. If so, each call site only needs its import and its receiver changed. The catch blocks keep logging and still never rethrow, and the message text stays the same.

Files not open here probably also import Logger2, so I need to search the whole module to catch them all. Once the search shows no Logger2 references are left, a compile check is the main thing to verify.